The world map screen still treats every achievement entry as the old marker type and casts each element of `Achievements.entries` to it. The entries are now the general registry entry type, so the screen no longer lines up with the list it reads. It can fail to build, or throw a cast error the first time it is drawn. The map should again draw the connecting lines, the icons and the hover tooltips, including the "requires …" text for an entry's parent, straight from the entries in the list.

Right now the draw pass loops over `Achievements.entries` twice. The first loop draws the lines from each entry to its `parent`. The second places the icons and finds the entry under the cursor. Both loops cast each element to `Marker` and then read `rank` and `sortOrder` from it, the first also reading `parent` and the second `displayItem`. The hovered entry is kept in a `Marker` local. The tooltip code calls `newStack().getText()` on it and `getDisplayName()`. The requirement line passes `marker.parent.newStack()` as the single argument to `TranslatedText`.

The problem is the shared entry type. The list now holds the general registry entry, and that type carries the data under different member names. A cast to `Marker` is at best pointless. If any element is not a `Marker`, the cast throws a `ClassCastException` during rendering. Once the old type is folded away in the other files, the cast does not build at all.

I could keep the cast and filter with `instanceof`, but that would quietly hide entries and keep a type alive that nothing else uses. Instead I type the loop locals and the hovered-entry local as `RegistryEntry`, the element type of the list, and drop the cast.

The member names change with the type. The item shown in the icon now comes from `settings` instead of `displayItem`. The tooltip text and the parent requirement argument now come from `derive()` instead of `newStack()`. `rank`, `sortOrder`, `parent` and `getDisplayName()` keep their names, so the position maths, the bounds check against `224F * zoom` and `155F * zoom`, and the `parent != null` guard on line drawing all stay as they are.

A few things still need a check. `markerFilter.checkChain(marker2)` now receives a `RegistryEntry`, so its parameter type has to accept it. `itemRenderer.renderEntity` has to take whatever `settings` is. `derive()` has to return something with `getText()` that `TranslatedText` can format as an argument. The requirement branches read `marker.parent.derive()`. The conditions that guard those branches probably keep them from running for an entry without a parent, but I need to confirm that, since a null `parent` would fail there. Any other code that still names `Marker` or calls `newStack()` on these entries also needs to be moved over.

A test should fill `Achievements.entries` with plain registry entries, some with and some without a `parent`, and render the screen with no cast error. It should check that the hovered entry's tooltip text equals its `derive().getText()`. It should check that the requirement line is formatted with the parent's derived value. It should also check that each icon is drawn from the entry's `settings`, at `rank * 24 - panX` and `sortOrder * 24 - panY` plus 3.